The base fragment exposes each screen's generated view binding through a field called mInflater. The name suggests a LayoutInflater, which it is not, and it sits right beside real calls such as getLayoutInflater(). Anyone reading or writing a fragment has to remember that mInflater.rvList or mInflater.ivNoData means the binding. The field should be renamed to mBinding, a name that says what it holds. Every fragment built on the base class, including the receiving and sent message lists, should use that name. Screen behaviour must stay exactly the same.

In ReceivingFragment, setUpView reaches every view through mInflater. That covers rvList for the layout manager and adapter, ivNoData for the empty state, refresh for pull-to-refresh and load-more, tvBatchDelete and tvAllRead for the two actions, and cbSelectAll for select-all. The generic type FragmentReceivingBinding shows that mInflater is the generated binding object. It is probably declared and assigned in BaseFragment, and I still need to confirm that there. SendFragment, RapidCourseAnnouncementFragmentT and AchievementTabCoursewareLearningFragment use the same field in the same way.

Nothing is broken at runtime. The problem is the name. "Inflater" makes a reader think of LayoutInflater. In AchievementTabCoursewareLearningFragment the two sit side by side: UiUtils.showShape gets mInflater.tvDropDown and also getLayoutInflater(). A misleading name in a base class spreads into every subclass, so it is worth fixing once, at the source.

I will rename the field itself in BaseFragment and update every reference in the subclasses. I considered keeping mInflater and adding an accessor or a second field with the new name. I am rejecting that because it leaves two names for one object, and new code would keep picking the old one. A plain rename lets the compiler find every stale use. No subclass can keep compiling against the old name, so nothing is missed silently. The rename is mechanical: each mInflater.x becomes mBinding.x. That includes the references inside lambdas and observers, such as the adapter.remove callback that shows ivNoData and the selectedAll observer that calls cbSelectAll.setChecked. Those lambdas read the same field at the same moment as before, so their behaviour is the same. Further fragments outside these four probably use the field too, and they all have to change together. I also want to check whether a base activity or dialog class uses the same naming and would benefit from the same rename. That can be a separate decision.

Some things I am deliberately leaving alone. The logic in setUpView stays as it is. The adapter is still built from msgBeans.getValue(). The no-data image still depends on msgBeans.size() == 0. The batch delete still captures selectedItems.size() before the dialog. The isPressed() guard on cbSelectAll still filters out programmatic setChecked calls. The comments around these still describe the code correctly after the rename.

For verification, the main check is that the whole project compiles, since any missed reference fails there. After that, a quick pass over the affected screens should confirm behaviour is unchanged. An empty message list shows ivNoData, and a non-empty one hides it. Pull-to-refresh and load-more still fire. Batch delete removes the selected rows and sends one request with their ids. Tapping select-all selects every row, and selecting rows one by one keeps the checkbox in sync without triggering selectAll again.